ImageUrlUtils and KtvStatistics are imported from different packages in different files. ImageUrlUtils comes from common.helper in some places and common.log in others, and KtvStatistics comes from ktv.stat in some places and ktv.util in others. Each class should live in one consistent home and be imported the same way everywhere, so the code stays navigable and compiles against a single location.

This file imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other files reach the same classes through common.log and ktv.util, so the packages have drifted apart. Once the classes settle in com.zaltatro.ktv.android.common.util and com.zaltatro.ktv.statistics, every import has to point there or the file will not compile. In this file only the two import statements need to change, and usages stay as they are. I am renaming package references rather than adding forwarding classes in the old packages, because shims would keep the ambiguity alive.

The same rewrite applies to every file that imports either class. At least one file also moves ClickFilter out of ktv.stat.util into com.zaltatro.ktv.util.click, so anything else importing it from the old path needs checking. Grepping for the old paths is the check that nothing is left. A full build of the project is the test, since this changes imports only and not behaviour.